Across the app, view lookups are written with explicit casts on every findViewById call, for example "(ViewPager) findViewById(...)" or "(TextView) tabView_1.findViewById(...)". The casts are redundant now that the lookup method infers its return type from the assignment target. They add noise, trigger "redundant cast" lint warnings, and make the setup code in activities, adapters and view holders harder to read. I want these redundant casts gone everywhere findViewById is used, including the customer screen's tab setup, with no change in behavior.

In the customer screen's onCreate, the viewPager, shimmerText and tabLayout fields are assigned through findViewById with explicit casts to ViewPager, ShimmerLayout and TabLayout. In the tab setup, each inflated tab view is searched for its text_mode TextView and tab_icon AppCompatImageView, again with casts. All of these casts are redundant because findViewById is generic: the Activity version and the View version both return a type parameter bounded by View, and Java infers that type from the variable or field being assigned. The casts compile fine, but they are noise and lint reports them.

My plan is to drop the cast wherever findViewById's result goes straight into a typed variable or field. I will keep the casts on LayoutInflater.inflate, which returns a plain View, so the ConstraintLayout casts for tabView_1 and tabView_2 must stay. Inference only works when there is a target type. If a lookup result is chained directly, say into a method call, it would need a type witness or a local variable. None of the lookups here are chained. At runtime nothing changes: the compiler still inserts the checked cast at the assignment, so a layout that has the wrong view type at an id fails the same way as before.

The same cleanup applies to the invoice screen, the invoice detail screen, the printer screen, the home and masters screens, the add-customer form and several adapters and view holders. The add-customer form has a comment that justifies its EditText cast. That comment should keep explaining that the state field is the same AutoCompleteTextView, without mentioning a cast. Other files probably still need a look for leftover casts. There is no new logic to test, so a clean compile, the lint warning gone, and a quick check that the customer tabs still show their custom text and icons after the list loads should be enough.